Two failures in the add-lock flow go unnoticed by the user. When the lock answers but the cloud bind request fails, nothing happens: no toast appears and no error dialog is shown, so the user just waits. And once the phone has joined the lock's hotspot, losing that hotspot leaves the hotspot picture dead, so tapping it never tries to join again. Both failures should be reported, the user should be able to retry, and the tests should cover both cases.

In JwlHttpCore, the onError override for the bind-device request has an empty body. A cloud failure therefore never reaches HttpDataCallBack.httpException, and the screen gets no callback at all. The fix is to forward the error to httpException, the same way the success path forwards the response to httpDateCallback. I expect the existing exception handling then produces the "网络连接失败，请稍后再试" toast, which the test waits for. That wiring still needs a look.

In AddLock2Activity, isConnect becomes true on a successful connectWifiHot and is never reset. onFail clears only isConnecting. So after a success followed by a lost hotspot, the tap guard blocks every later attempt. I could reset isConnect from the connectivity broadcast instead. Clearing it in onFail is simpler and matches the notion that a failure ends the connected state. A hotspot loss after a success is reported through onFail with "没有连接到热点", so that one place covers both paths. I'll update the field comment to say the flag is true from a success until a failure.

In LockJobsTest, the bind test should stop LockCloudServer after the lock hotspot is up, tap for the failure toast, then restart the server on the same port and carry on to the bound dialog. The hotspot test should set an empty WifiInfo and broadcast, then wait for the "没有连接到热点" toast. After that it taps image_bg and asserts that the picture's drawable is an AnimationDrawable, which shows a retry started. Finally it restores the hotspot info so the rest of the flow runs unchanged.